A splash startup task has no way to stop the start. The queue always goes on to the next task, even when one decides the app should not continue. Separately, tasks queued through addTask never seem to run. I want a task to be able to abort the startup, which should run nothing further and close the activity, and I want tasks added through addTask to actually run.

Right now addTask puts the task into subTasks, but StartupExecuteJob queues each finished task's followUpTasks, not subTasks. So anything added through addTask is probably never run. I'll point addTask at followUpTasks. subTasks stays declared, and I still need to check whether anything else reads it before deciding whether to drop it. A task also has no channel to report back, so the queue can't tell when it should stop.

I'll give BaseSplashPolicy a taskResult that defaults to CONTINUE, with a private setter and a public setResult, so existing subclasses keep their behaviour without edits. Changing execute to return a result would have touched every policy. StartupExecuteJob reads taskResult after execute returns. On ABORT it clears coordinator.tasks, finishes the activity and returns before adding follow-ups. That means a task has to set its result before execute returns. Tests should check that an aborting task stops later and follow-up tasks and finishes the activity, and that tasks added via addTask run.